The compact product card factory no longer lines up with the shared cell helpers it uses. Its calls to tag rendering, item tracking, touch-slop handling on the horizontal list, and product image binding use signatures and names the helpers do not accept. Sibling cells are being brought into line at the same time. The factory needs to build and behave like those cells again: tags, impression tracking, horizontal scrolling and product images should all still work.

Right now the factory calls CellUtil.renderTags with the named arguments exposeFlags = false and maxHeightDp = 40. It builds the item tracking list as ArrayList<TrackingData> and attaches touch handling through SlopTouchHelper.attach. For each group item it binds the image with imageSize, useBlur and bottomLeftRound. The other cells being updated alongside show the shape the helpers expect. renderTags takes the flag as a plain fourth positional boolean with no height cap. Tracking lists hold TrackingData.Snapshot. The recycler gets its handler through addSlopTouchListener. bindProduct takes imageWidth plus applyWidth. The fix is to match each call site to those signatures rather than add shims or overloads to the helpers, which would keep two call styles alive.

The parts needing care are behavioural, not syntactic. Dropping maxHeightDp = 40 means tag height falls back to whatever renderTags does by default. Dropping useBlur and bottomLeftRound probably changes how restricted-rated images and corners look, so that needs a visual check. Passing false positionally must still mean the same thing exposeFlags did. A test or manual pass should confirm a few things. The card renders promotion tags and the timer tag. Impression tracking still fires with the snapshot list. The horizontal list scrolls without stealing parent gestures. Restricted-rated images still display sensibly at the given width.